When a reverse-geocode returns code 0 with no formatted address and the current user has no saved address, the fragment's address becomes null. A later location fix should still end up with a usable "…附近" address instead of breaking.

Today, in onRegeocodeSearched with rCode 0 and no formatted address, I assign address straight from dbUtils.findFirst on Address rows for user.getUsername(). For a user with nothing saved, that lookup can return null, which wipes out whatever address held. Updates keep running because stopLocation is only called on the success branch. The next successful geocode, which appends "附近", stamps and saves, probably works on that same field. If so, a null there would likely throw or lose the result, which matches the failure I want to fix.

The narrow fix is to read the row into a local and only assign it to address when it is non-null. The current object then survives, and the log still prints it. I am keeping the lookup rather than dropping it, because users with a saved row still want it restored. I am also updating the Javadoc to say the replacement happens only if a row exists. A test should set up the fragment and feed it a geocode result holding a RegeocodeAddress built from null and code 0. It should then deliver a location fix and wait for the application's address to read "东莞市长安镇附近".